Clean up the channel checks in ChannelChecker. Each block for Baidu Pay, QQ Pay and UnionPay (UPMP) stores the channel code in a throwaway local, such as baidu_name, before comparing it. The extra locals add noise and nothing else. The checks must behave exactly as they do now.

Right now, in the branch where `found` is false, each check pulls `PayChannel.X.getCode()` into a local with a loosely chosen name: `baidu_name`, `qqpay_name` or `upmp_name`. It then passes that local to `StringUtils.isEquals` together with `payChannelType` and sets `flag` to false when they match. Each local is used exactly once. I will inline the `getCode()` call into the comparison. The argument order stays the same, code first and `payChannelType` second. That matters if `isEquals` is not symmetric around null, so nothing changes for a null channel type.

This is purely a tidy-up. It matches the same kind of cleanup going on elsewhere: dropping redundant locals in the Kotlin activities and renaming unclear parameters. I am not merging the three blocks into a shared helper. Each one has its own `found` handling above it, and restructuring that goes beyond this change. Existing tests should pass unchanged. If there is no test yet, one could pin down that each of these three codes clears `flag` when the channel is not found, and that other values leave `flag` alone.